When a user picks a task in the send-task list and confirms "要结束该任务吗？", the task that gets ended can be a different one if the list was refreshed while the dialog was open. Ending must always apply to the task the user actually tapped.

Right now showFinishDialog opens a two-button dialog. Only when the user confirms does the Runnable read taskItems.get(selectedPosition).getId() to build the finishTask request. A comment there even admits that this depends on the list not being replaced since the row was clicked. If a refresh or load swaps taskItems while the dialog is up, the same position can point at another task, and that task is ended instead. If the new list is shorter, the call can also throw an index error. The fix is to read the id once, as a final local, when the dialog opens, and have the Runnable put that value into the "id" param. I prefer this to re-checking the position or blocking refreshes while the dialog shows, because it is smaller and removes the dependency entirely.

The article-gain dialog in EnterpriseArticleFragment has the same pattern and gets the same treatment. Other fragments probably need a look for it too. A test should open the dialog, replace or shorten the list, confirm, and check that the request carries the originally tapped task's id.